In the icore package's `init()`, the local variable that holds the package instance is still named `theComInformaticaImfIcorePackage`. The package it refers to lives under the `com.valmeto.imf` namespace and is registered under `http:///com/valmeto/imf/icore.icore`. That stale company prefix misleads anyone reading or searching the code, and it doesn't match the package names. The same leftover naming appears in the other package implementation classes. I want the identifiers to reflect the valmeto namespace everywhere, with no change in behaviour, registration URIs or initialisation order.

Today `init()` looks up the registry entry for `http:///com/valmeto/imf/icore.icore`. If an `IcorePackageImpl` is already registered, it reuses it; otherwise it creates a new one. It registers that instance, registers the exception resource bundle, then calls `createPackageContents`, `ICoreDataTypes.initialize`, the assertion on `ICorePrimitive.INTEGER.getIType()`, and `initializePackageContents`, and finally returns the instance. All of that is fine. The only problem is that the local holding the instance carries an "Informatica" prefix that doesn't match the package, the URI or the log text, all of which say valmeto.

The fix is a pure rename of that local to `theComValmetoImfIcorePackage` at every use: the cast-and-lookup, `registerPackage`, the two content-building calls, the `ICoreDataTypes.initialize` argument and the return. I'm not restructuring anything or touching the string literals. Those already carry the valmeto URI, and changing them would alter registry lookups. Because the variable is local, the rename can't leak into other classes. But the same naming pattern sits in static fields and locals of sibling classes such as `BehavioralPackageImpl`, `JoinerPackageImpl` and `ReaderconfigPackageImpl`, so those need the same treatment for consistency. In `BehavioralPackageImpl` one field is also missing its `the` prefix (`ComInformaticaMetadataCommonBehavioralPackage`), so I'll align it to the `theComValmeto...` form. Those static fields are private, so renaming them should probably only affect their own class, but I'll still search the whole project for any remaining `ComInformatica` identifiers.

Since nothing observable changes, a test only needs to confirm the existing contract. Calling `init()` twice should return the same registered instance. The registered package under the icore URI should be that instance. With assertions enabled, `ICorePrimitive.INTEGER.getIType()` should be non-null after init.